The AdMob rewarded interstitial still builds on the old ad base classes. Those are being replaced by Kotlin ad models where mediation and type are plain properties. This class has to compile against the new base. It must still report itself as an AdMob rewarded interstitial.

Today IaaAdmobRewardedInterstitialAd extends IaaRewardedInterstitialAdBase from the adbase package. Its init block calls setMediation(IaaAdMediation.ADMOB) and setType(IaaAdType.REWARDED_INTERSTITIAL). The new base, IaaRewardedInterstitialAd in app.ads.model, is a thin subclass of IaaAd. IaaAd exposes mediation and type as overridable var properties that default to IDLE. So the old setter calls no longer make sense, and I assign the properties directly. The rewarded and native AdMob classes get the same edit, so the formats stay consistent.

The rest of the class should keep working unchanged. That includes the loadAd override, which matches IaaAd's protected abstract loadAd(Context), and the paid and reward listeners. The notify hooks the class forwards to probably still exist under IaaAd's other names, but I still need to check that. The remaining AdResponseHelper import stays as it is. A test should confirm that a new instance reports ADMOB mediation and REWARDED_INTERSTITIAL type, not IDLE.